The async dispatch for checkinDocDupl declares its result as a Sord, but the reply this request carries is a Document. Callers should get the result typed as a Document, including the null passed with an exception on failure, so the declared type matches the actual reply.

Right now execute() in the checkinDocDupl request wraps resultHandler in a BAsyncResultSendMethod typed as Sord, paired with BResult_341056676. When the cast of remote to IXServicePortIFAsync fails, or the call throws, the catch hands the handler a null cast to Sord. The reply for this call is a Document, so both the wrapper's type parameter and that cast are wrong. I switch both to Document and update the comment. BResult_341056676 stays; I should check that it really carries a Document. The argument list passed to checkinDocDupl stays the same.

checkinDocEnd uses the same result class and argument shape, so it needs the identical fix. Several sibling requests have similar mismatches to correct (int[] for notes, Integer for doc masks). The async interface's checkinDocDupl signature probably has to accept a BAsyncResult of Document for this to compile. A test should pin down that a successful call delivers a Document to the handler, and that a wrong remote type yields a null result with the exception.